The phone-tool reminders (phone boost, CPU cooler, battery save, junk file) never fire on a fresh install. Nothing ever sets them the first time. They are only re-armed if a time was already stored. The app's start should set all four, store their times and mark them started, so users actually receive the notifications.

Today startAlarmWork in ServiceManager is an empty method. onCreate only re-arms reminders that already have a stored time in AlarmPrefs. On a clean install there are no times and nothing marks the alarms as started, so nothing ever gets scheduled. Also, nothing starts ServiceManager from the program's start. So WelcomeActivity needs to call startService for it.

I'll fill startAlarmWork so it mirrors what onCreate re-arms. Phone boost, CPU cooler and battery save each get a random delay of up to 29 minutes. Junk file uses CommonUtils.getJunkFileDelay(true). Each time is stored and then passed to AlarmScheduler.schedule with the matching action string. At the end the method marks the alarms as started. AlarmPrefs still lacks setJunkFileTime and setAlarmStarted, so those setters have to be added. Storing each delay is what lets a later onCreate re-arm the reminders.

The test should clear the prefs and create WelcomeActivity, then run the started service. It should assert there are exactly four alarms, each firing at its stored delay, and that the started flag is set. It should also fire the junk alarm and check that its notification appears. The existing re-arm tests now need the started flag preset.